The "my" page layout now has a diamond count text view, tv_diamond. Its binding class has no slot for that view, so the view can't be reached through the binding. That is needed to show or update the diamond count from code. The view has no binding expression, so it only needs to be looked up by ID, like the other plain views in the layout.

LayoutMyBindingImpl splits its bindings array into two ranges. Slots 0 to 37 hold views with expressions. Slots 38 to 45 hold views that are only found by ID, registered in sViewsWithIds, and tv_appversion_dot_tip is the last at 45. The constructor calls mapBindings with a slot count of 46. The comment there warns that this count must stay above the highest index used in sViewsWithIds and in the casts. tv_diamond has no expressions, so I'll give it the next free fixed slot, 46, rather than place it in the bound range or shift any existing indices. Reusing a slot or renumbering would risk breaking the casts and dirty-flag logic. The slot count then has to become 47, or the view lands outside the array. I also need to update both comments to the new range of 38 to 46.

Other bindings getting new ID-only views follow the same pattern: the next slot, a larger count, and a cast assignment in the three-argument constructor. This class probably also needs a field for the new view in the parent LayoutMyBinding and a cast from bindings[46]. That still needs a look. A test should inflate the layout and check that the diamond view is not null and is the expected TextView. It should also check that the existing fixed-slot views, such as tv_appversion_dot_tip, still resolve.